The episode card composable pulls several shared pieces from places where they do not belong. The rounded-corner shape comes from a spacing helper. The box measure policy comes from channel-list defaults. Padding comes from a generic helper grab-bag. The title and badge colors come from the app color set rather than the theme colors. The card should use the proper shared homes for layout node construction, shapes, box layout, padding, image content scaling and theme colors. Its appearance and behavior must not change: same sizes, corner radius, text styles and fallbacks.

Today the episode card builds its layout node with the constructor from LayoutNodeFactories. It clips a 142 by 80 thumbnail with a 6.0F rounded shape obtained from Spacing.rounded. It measures the thumbnail box with a policy from ChannelListDefaults, and it hands the image a FixedSize wrapper around the packed size along with ImageScale.Crop. The episode number padding comes from SharedHelpers.paddingWithDefaults. The title and badge colors are read from AppColors.colorPrimary and AppColors.colorTertiary. These are cross-cutting helpers reached through owners that describe some other feature or concern. That coupling is the problem: a card in the episode list should not depend on channel-list defaults or on a spacing object for its shapes.

I want to repoint each reference to the owner that actually holds the concept. Node construction goes to NodeFactories.CONSTRUCTOR. Both rounded shapes, the clip and the image shape, go to Shapes.rounded. The box policy goes to BoxLayout.boxMeasurePolicy. Content scaling goes to ContentScale.Crop, and padding to PaddingModifiers. The primary and tertiary text colors go to Colors. Nothing else in this file moves, so every argument stays as it is. That covers the 6.0F radius, the 142.0F and 80.0F dimensions, the sp sizes, the group keys passed to startReplaceGroup and the trailing changed/default masks.

Two type names in the new references are odd. The box policy's declared type becomes dg4, and the image size wrapper becomes Radius, though it is still built from the packed size value. I cannot tell from here why those names were chosen. Before relying on them, I still need to confirm two things: that Radius's constructor takes the same packed long that FixedSize took, and that ImageContent's parameter in that position accepts it. Likewise, the boxMeasurePolicy result type has to match whatever the node setter for the measure policy expects. If either does not line up, the image request size or the box measurement could change silently, or the file will not compile.

I am deliberately not touching AppColors.colorImageBackground, the fonts from AppFonts, or ColorValue. Those stay where they are in this file. Moving the image background color too might look consistent, but whether Colors offers an equivalent still needs a look, and guessing would risk a visual change.

The behavioral edge cases in this composable must survive untouched. A null image falls back to fallbackImage, while an empty string passes through. The progress bar draws only for progress strictly above zero. An empty title is replaced by the formatter's episode word, and the badge text renders only when the badge is non-null. Each branch keeps its own replace group. None of this logic is being edited, but the renamed owners must return the same values so that these paths render as before. In particular, Colors.colorPrimary and Colors.colorTertiary should hold the same colors the AppColors fields did, and that is worth checking.

For verification, the file first has to compile against the new owners. Beyond that, a rendering or screenshot test of the card should pin down several things. The thumbnail clip radius and size should be unchanged. The episode number should sit at the same padded offset with the same style. The title should appear in primary color and the badge and description in tertiary color. Cases with zero and positive progress should be covered, as should null versus empty image and empty versus non-empty title, so any mismatch in the swapped helpers shows up.